The window-insets handling in CallbackAdapter3 reaches into a private implementation holder (mImpl) and works with a separate Insets2 type. Several insets handlers across the app do the same. This ties the code to internals instead of the public AndroidX insets API. It should read insets through the public WindowInsetsCompat and Insets types, with the padding and scrim behaviour unchanged.

Right now onApplyWindowInsets in CallbackAdapter3 pulls windowInsetsCompat.mImpl, a WindowInsetsCompat.Impl, and calls getInsets(7) and getInsets(8) on it. It stores the first result as an Insets2. The rest of the method, finding status_bar_scrim on the target view and adjusting padding, only needs the inset values. The reason to change it is that depending on mImpl and Insets2 couples the class to a non-public holder. The public WindowInsetsCompat.getInsets(int) returns androidx.core.graphics.Insets with the same type masks.

I import androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat and call getInsets directly on the compat object. I keep the local variable so the later code reads the same. The type masks 7 and 8 stay as they are. The sibling handlers (WindowInsetsApplier3, AppCompatHelper, the tickets, passes, bottom-margin and status-bar listeners) move the same way so no code is left on mImpl or Insets2. A test should check that the padding and scrim results stay identical for given system-bar and IME insets.